Text rendering across the intake and medication screens goes through several different entry points. Some screens use a `material3.Texts.text` wrapper, and others use an unclearly named `E.B2.b` helper. All of them should call the standard Material 3 `androidx.compose.material3.TextKt.Text` composable directly. The goal is one consistent, recognizable text call with the same arguments, so every screen keeps looking and behaving exactly as it does now.

In this schedule title callback, both branches draw their string through `Texts.text`. The first branch draws the localized `intake_edit_entry_title` that `BoundsUtils.getString` resolves. The second draws the medication name and `displayTime` of the schedule, joined with an en dash. Every call passes the same long positional list: the string, nulls and zero defaults, the composer, two zeros, and the mask 131070. Sibling files like `LabelComposable` use the same wrapper. `ScheduleEntryCard` and `MedicationCardContent` instead go through `B2.b`, with their own colours, weights, styles and masks. The call shape matches `TextKt.Text` argument for argument, so the plan is to swap the import and the callee and keep every argument untouched.

I am not adding another local wrapper, because that would only repeat the indirection I am removing. The argument order and the default masks (131070, 65530, 65498 and the others) have to stay exactly as they are, since they tell the runtime which parameters fall back to defaults. Reordering them would quietly change styling. I should also check that no remaining callers of `material3.Texts` or `B2` still depend on those classes. A test, or at least a screenshot check, should confirm that the edit-title text and the "name – time" line render as before.